On the backend info screen, the server card's status line is wrong. Whether it reads "Connected" or "Not connected", and whether it is tinted as connected, follows whether the backend needs a server, not whether it is actually connected. An "· Active" suffix also appears whenever the backend really is connected. The card should show only the true connection state, in the matching colour, so users can trust it.

BackendHeaderContent takes serverUrl, isConnected, config and isActive. It builds the status text and colour from the second parameter and adds "· Active" when the fourth is true. BackendServerCard, though, hands its arguments on in a different order. The info screen's body, BackendDetailContent, calls the card with the connection state second and whether the backend needs a server third. The card then passes the connection state here fourth and the needs-a-server flag second. So the header reads "needs a server" as if it were the connection state, and reads the real connection state as "active". That explains both the wrong "Connected" and the stray suffix.

I will fix this in the header rather than at the call sites. The card probably has other callers that already rely on its argument order, and the header is the piece that misreads what it is given. I will reorder and rename the parameters to match what arrives: the second becomes requiresServer and the fourth becomes isConnected. I will drop the Active suffix, since nothing passes an active flag here. requiresServer goes unused for now, so I will suppress the unused-parameter warning and state in the doc comment how the values flow through, so this does not drift again. The display name and the optional serverUrl line stay as they are. A test should render the card through BackendServerCard with the connection state true and requiresServer false, and expect "Connected" in the primary colour. With the values swapped it should expect "Not connected" in the error colour. In neither case should "Active" appear.